The graph view's grid drawing quietly repaints any missing or out-of-range cell state as "Closed". That hides malformed data from whoever builds the grid, and it ties the view to the Court model. Cells should be drawn exactly as their given states say.

Right now every cell in the onDraw loop goes through the private state(states, c, r) helper. It checks that states, the column array and the row index all exist, and that the value lies in [0, cellPaints.length). If any check fails, it returns Court.State.Closed.ordinal(). That fallback is the only reason this file imports Court. It also turns a wrong-sized grid or a bad ordinal into cells that look like ordinary closed slots, so nobody notices. I could keep the clamp and swap Court for a local constant. That would still hide the mistake, so instead I index cellPaints[states[c][r]] directly, delete the helper and drop the import.

The trade-off is that a null grid, a short column or a value outside cellPaints now throws while drawing instead of being painted. I still need to check that callers always hand in a grid matching the column and row counts. I also need to confirm that the c0..c1 and r0..r1 visible ranges are bounded by that grid, and that cellPaints has an entry for every state ordinal. A test should pin down that each cell in a well-formed grid gets the paint at its own state index. It should also show that a malformed grid fails rather than rendering as Closed.